The copy-to-clipboard helper in AppUtils names its clipboard manager variable `backU` in both the pre-Honeycomb and newer branches. The name is unclear and hides what the object is. It should be renamed to something readable, with no change in behaviour.

The helper runs only for non-empty text and branches on the SDK level. Below Honeycomb it fetches the text-only android.text.ClipboardManager through Globals.instance.getSystemService and calls setText. Otherwise it fetches android.content.ClipboardManager, builds a ClipData with the text_clipboard_label resource, and calls setPrimaryClip. Both branches return false when the service is null, and the result becomes true afterwards. The problem is purely readability: `backU` says nothing about what it holds, and the same unclear name is reused in both branches.

I'll rename it to `clipboard` in both branches. Each is a local in its own block, so the same name doesn't clash, and there's no reason for two different names. The null checks, the order of the ClipData creation and the null check, and the return values all stay as they are. Since nothing outside the method refers to these locals, nothing else needs updating here. A test of copy success, and of false on empty text, should still pass unchanged.